On the Quinto Poder recording screen, two things go wrong around sending. If the upload fails because the server can't be reached, the error alert appears but the loading spinner from the send stays open. And if a recording was playing when it is discarded or successfully sent, its playback timer keeps running and adds to the duration shown for the next recording. A 2.2-second hold then shows more than two seconds. After a failed send the loader should close. After a discard or a successful send, the next recording should show only the time actually held.

In QuintoPoder, the remove handler and the success branch of the upload both do the same reset. Each sets tick to 0, zeroes seekBarProgress and calls mediaPlayer.stop(). Neither touches myTimer, so a timer started by playing the recording keeps firing and keeps counting, probably into the same value the record button later shows in R.id.fin. The Volley onErrorResponse only logs and calls PLKAlert.alertViewErrorWithMessage, so the loader shown at send time is never hidden on that path.

The fix is small: cancel myTimer next to mediaPlayer.stop() in both reset spots, and call PLKAlert.loaderHide() before the error alert in onErrorResponse. I could try to reset the count the timer feeds on instead, but a live timer would just start adding again, so stopping it is the real cause. One edge case: if myTimer is a java.util.Timer, a cancelled one cannot take new tasks. I need to confirm that starting playback creates a fresh timer rather than reusing this one. I should also check that the missing-file path of send hides the loader before its alert, since the test will assert that too.

In the tests, the existing refused-upload case only deletes the file and waits for any alert, so it never sees the stale loader. I'll add a helper that clicks btn_send and takes the latest alert dialog, which is the loader. It then idles until a different dialog is latest and asserts the loader is no longer showing. First I run it with StubServer.setAvailable(false), restored in a finally block, to reach the network error path. Then I run it again with the file deleted.

Before pressing btn_remove I press btn_play, so a timer is actually running when the discard happens. A second helper then holds the record button for 2.2 seconds of wall-clock time and expects "00:00:02" in fin. That is comfortably inside the two-second bucket, and any leftover timer would push it higher. I'll use that helper at the end of both the successful-upload test and the refused-upload test.